The main screen setup in MainActivity is cluttered with redundant casts on every view lookup: the ad view, the input field, the submit button, and the two text views. The result line also wraps the percentage number in a needless string conversion. The IDE and lint flag these as noise, and they make the code harder to read. Please clean them up without changing any behaviour. Users should see exactly the same screen and the same result text as today.

In onCreate, each view lookup currently casts the result of findViewById to its concrete type: AdView, EditText, Button, and TextView for headText and resultText. With the current SDK, findViewById is generic and infers the return type from the assignment target, so those casts are redundant and lint marks them. I drop the casts and rely on type inference, since the declared field and local types already give the target. The InputMethodManager cast on getSystemService is a different case. That call is not generic in the same way, so I keep that cast. This probably depends on compileSdk being at least 26, which I should confirm in the build config before relying on inference.

In the click handler, the result text joins result, a newline, the info string, a space, String.valueOf(rand), and a percent sign. Because the expression is already string concatenation, the int rand converts the same way without String.valueOf. The output stays identical, for example "rain", a line break, the info string, a space, then "42%". No other code needs to change. A test, or a quick manual run, should confirm that the views still bind without a ClassCastException and that the result string's format is unchanged.